The Docker probe class has local variable names that make it hard to read. One is misspelled (`finsihed`). Others say nothing about what they hold: `iterator` and `iterator2` hold a gateway and a subnet string, `idMm` holds a volume's instance id, and `creds`/`creds3` and `formatter2` are only numbered variants. Anyone maintaining the container, image, volume, network and credential discovery code has to decode these names first. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: same attributes, same ids, same credentials tried.

This is a readability cleanup inside one class, and every rename is local to a method. In the container block, the finished-at timestamp from `responseCont.getState().getFinishedAt()` is stored in `finsihed`. That string is parsed with `formatter`, and its `startsWith("00")` check decides whether to set the `finishedAt` custom attribute. I rename it to `finished` at its declaration, at the parse call and in that condition. Nothing else reads it.

In the image block, `formatter2` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" that parses the image's created time. The "2" suggests there is another formatter nearby, but within this try block it is the only one. The container code has its own `formatter`, and it probably lives in a different method or scope, though I need to confirm that. If both were in one scope, naming this one `formatter` would be a redeclaration and fail to compile. If that turns out to be true, I keep a distinct name. Otherwise plain `formatter` matches the container code.

In the volume loop, `idMm` is the "dockerVolume." + name + "." + engine key string. It becomes the FileSystem instance ID and the key in `this.volumes`. I rename it `volumeId`, which sets it apart from `id`, the "dockerMount." string used in the `instIds.contains` check. I keep those two strings separate and leave the check comparing against `id`. Changing which id is checked would change behaviour, and that is not what this work is for.

In the network block, `iterator` and `iterator2` are not iterators at all. They are the gateway and subnet strings from the first IPAM config entry. Renaming them `gateway` and `subnet` makes the null and empty guards read naturally. The `setCustomAttribute` calls still re-fetch the value through `network.getIpam().getConfig().iterator().next()` rather than using the local. I am tempted to pass the locals in, but I keep this pass to names only. The whole block also stays inside its try/catch, so an empty config list still gets caught there.

In the credential method, `creds` holds `UserCredential` objects and `creds3` holds `NoCredential` objects. Both are copied into `creds2`. I rename them `userCredentials` and `noCredentials`. The second loop variable `cred2` can become `cred` because the first loop's `cred` goes out of scope when that loop ends. The order stays the same: user credentials are added first, then no-credential entries. `creds2` and the default port 2375 stay as they are.

Nothing outside this class refers to these locals, so no other file has to change. There is no new logic to test. The existing tests should pin down that behaviour is unchanged: a container with a real finished time still gets `finishedAt`, and one whose finished time starts with "00" does not. Volumes are still stored under "dockerVolume." keys. Networks still get `gateway` and `subnet` only when those values are non-empty. Credential testing still tries user credentials before no-credential entries. A clean compile confirms there are no shadowing conflicts, especially around `formatter`.